The category picker adapter, SelectImageAdapter, uses field and parameter names that hide what they hold. The click callback field is called `interfcaeobj`, which is misspelled. The list of categories is `imgList1` in the field and `stringList` in the constructor and `setArray` parameters, even though it holds `Category` objects, not strings. This makes the adapter harder to read and easy to misread during maintenance. Please rename these so they describe their contents. The adapter's public constructor and method signatures, and its binding and click behaviour, must stay exactly the same.

Today the adapter keeps an `Activity`, a `ClickInterface` stored as `interfcaeobj`, and a `List<Category>` stored as `imgList1`. The constructor takes that list as `stringList` and assigns it without `this.`. `setArray` also takes a `stringList`, swaps it in and calls `notifyDataSetChanged`. `onBindViewHolder` reads `name` and `imgName` from each `Category`. `getItemCount` returns the list size. The view holder's `onClick` checks that the callback is non-null, decodes the asset to confirm a bitmap comes back, and only then calls `recItemClick` with the same "images/…webp" path.

None of this is broken in behaviour. The problem is naming. `interfcaeobj` is a typo. `imgList1` suggests a list of images, with an unexplained "1". `stringList` is simply wrong about the element type. I rename the field and parameters to `clickInterface` and `categoryList`, matching the types they carry. I use `this.categoryList = categoryList` in both the constructor and `setArray`, since the parameter now shadows the field. I considered going further, for example caching the asset path or avoiding the second decode in `onClick`. That would change behaviour, though, and this is meant to be a pure rename, so I leave the logic exactly as it is.

The shadowing is the one real hazard. If I forget `this.` in the constructor or `setArray`, the assignment silently becomes a no-op. The field would then stay null or stale, and `getItemCount` could throw. The field name must also be replaced everywhere inside the inner view holder, because it reads the outer fields directly. Both fields are private and parameter names are not part of the signature, so callers probably need no changes. A quick project search for any reflective or odd access is still worth doing.

A test should check that a list passed to the constructor is what `getItemCount` reports. It should also check that `setArray` replaces it. Finally, it should check that a click on a position with a decodable asset calls the callback with "images/" plus `imgName` plus ".webp".